Several Robolectric tests find tool buttons by bare integers such as 262146 or 786433 + 1. These numbers say nothing about which button is meant, and they break silently if the app's generated view IDs shift. The tests should refer to these buttons by the app's own named ID constants.

In FactoryEntryActivityTest the rotate step calls findViewById(262146) on the RotateActivity before saving. Only a trailing comment in a sibling test shows that this is the rotate-right button. The number duplicates an ID that the app assigns in code rather than through R.id, so any renumbering in the app would make the test click the wrong view, or a null one. The app already keeps these IDs in FTViewsID, grouped per tool. The rotate group has RIGHT_BUTTON_ID, and the other groups cover stickers, fonts, colors, color splash and frames. So I reference those constants directly instead of keeping local copies.

The same literals appear across the tool tests: Rotate, FactoryBase, StickWord, PathWord, Word, ColorSplash and Frame. I update them all together and add the FTViewsID import to each file. Where a test uses offset forms like start_id + 2, I keep the offset and use the named base. Behaviour should not change. The tests should still click the same views and pass unchanged, which confirms the constants match the numbers they replace.